The string code is hard to follow. MutableOTString's backing builder field has been renamed to `buffer`, and TextString still reads the old `builder` field in its constructor and its join helpers, so it no longer matches and will not compile. The delimiter-splitting code also builds its regex character class through small helpers in BuilderUtils and VectorPathHelpers, which hide a simple concatenation. TextString should compile against the new field name and read as plain Java, with the same behaviour.

TextString gets text out of a MutableOTString in four places: the constructor that takes a MutableOTString, and the return statements of the long-joining and string-joining helpers. All four read `mutableOTString.builder.toString()`. The field is now `buffer`, as DoubleValue's use of `buffer.append` and `cachedText` also shows, so each read has to point at `buffer`. Without that, the class breaks. These are plain renames and the strings produced stay the same. The split method builds a character class by starting with "[", adding "\\\\" plus each delimiter character, then closing with "]". It goes through `BuilderUtils.newBuilder` and `VectorPathHelpers.concatStrings`, and I am replacing those with `new StringBuilder(str2).append("\\\\")` and `str2 + "]"`, matching what `MutableOTString.toRegexCharClass` now does.

I could call `toRegexCharClass` from TextString and drop the duplicate loop. I am keeping the inline loop for now so this stays a pure readability change. I still need to check that the old helpers only concatenated their arguments and did not skip null or do anything else. If they only concatenated, every delimiter still follows the same two backslashes and an empty delimiter string still gives "[]". Any other callers of those helpers, and of the `builder` field, probably need the same update. A test should pin the exact output of the joins and of a split on several delimiters, including regex metacharacters like '.' or ']', so the behaviour stays identical.